Every Robolectric UI test class, including the NFC tag test, builds its own bare empty Compose test rule. Shared setup for the simulated phone can't be added in one place. All these tests should get their rule from one common source, so phone-wide test setup lives in one spot and stays consistent across every suite.

Right now NfcTagTest, like LaunchTest, DeepLinkTest, HomeTest, SendTest and the other suites, declares its JUnit rule by calling createEmptyComposeRule() directly. Each file imports it straight from the Compose test library. The Phone helper takes that rule as its argument. So any setup or teardown that should wrap every phone-driven test, such as resetting stubs or environment, would have to be copied into each class. A single shared factory, phoneRule(), fixes this. I can change what it builds later without touching the suites again.

The factory has to live in the same test package, since the call sites use it unqualified. It also has to return something Phone(rule) still accepts, probably a ComposeTestRule or a chain around one. That matters most in ActivityTest, which still imports ComposeTestRule. Every suite then drops the createEmptyComposeRule import. The NFC test barely touches Compose, but it still uses the rule, so it switches too for consistency. Existing tests should keep passing unchanged. That is the main check that the shared rule behaves like the old one.